On the guitar screen, sweeping a finger down across the strings strums only the first time. Every later sweep stays silent, so the player can strum just once per session. Each new finger-down sweep should strum again, the way a real guitar does.

Right now the strum band in the touch handler is gated by stringStrummedFlag. Its own comment says that block only ever sets the flag to 1. Once the first sweep passes through the band, from 30 above to 100 below string1View's top, the flag stays set and no later sweep can enter the band. The cleanest fix is to clear the flag when a finger goes down, in the event_code == 0 branch while the chords menu is open. That keeps the guard's real job: one sweep strums once, even though many ACTION_MOVE events fall inside the band. Clearing it on finger-up would also work, but resetting at the start of a sweep puts the rule where the sweep begins. I'll also update the comment in the strum block.

The existing test only checks a single sweep, so it can't catch this bug. I'll pull the sweep into a helper, sweepDown. The test will then sweep, assert that exactly openString1Sound played, clear the shadow pool's played list, sweep again, and assert the same single sound. This pins down both rules: one strum per sweep, and another strum on the next finger-down.